NavEntryDisposable holds its owner as an unclear type, yg1, and its dispose goes through an opaque store call. Readers can't tell what happens when a dialog entry leaves composition. It should plainly refer to the dialog navigator and say it marks the entry's transition complete.

Right now the disposable keeps a yg1 owner. In dispose it fetches a vd3 store through owner.b(), calls store.b(entry), and then removes the entry from the SnapshotStateList. From the surrounding navigation types, the owner is probably the DialogNavigator. The store step is probably the navigator's state telling the back stack that the entry's transition has finished. I'd rather call DialogNavigator's onTransitionComplete$navigation_compose_release directly. That names the intent, and it drops the indirection through a store handle whose type is unclear. It's worth checking that this method does the same thing the store call did, so behaviour holds.

The order stays the same: complete the transition first, then remove the entry from the list. Changing the field and constructor parameter types means every caller that builds NavEntryDisposable has to pass a DialogNavigator, so those call sites need a look. A test should dispose the result and confirm two things. The entry is reported as transition-complete on the navigator. It is also no longer in entries.